The in-app update never installs anything. When the user asks to update, the download of the new archive is enqueued and finishes, and the service hears that its own download completed. But it then finds no file and quietly gives up, so no install screen ever appears and the user stays on the old version. The wanted behaviour: once our download completes, the finished archive is found where the download manager put it. If it carries our own signature, the install screen opens. If not, it is deleted. Completions of other downloads stay ignored.

When `DownloadAppService` receives `ACTION_DOWNLOAD_COMPLETE` for its own `download_id`, it takes `downloadedUri` and returns if that is null. Otherwise it builds `apkfile` from `downloadedUri.getPath()` and returns again if that file does not exist. Only after both checks does it look at the archive and start the install. The current test even says so in a comment: nothing is installed because the download has no file. That comment reads like a description of the symptom rather than of intended behaviour.

The cause is that `downloadedUri` is a content:// uri handed out by the download manager, not a file uri. Taking its path yields a provider path that does not exist on disk. So `apkfile.exists()` is false for every real download, and the install branch is unreachable. Nothing is wrong with the enqueueing or with the id filter. The problem is only how the finished file is located.

The download manager does keep the on-disk location. Querying it with a `DownloadManager.Query` filtered by `download_id` returns a cursor whose `COLUMN_LOCAL_URI` is a file uri pointing at the request's destination. Parsing that and taking its path gives a real `File`. I read the column after `moveToFirst` and close the cursor straight away. The rest of the method can then keep working on `apkfile` as before: the existence check, reading the archive's package info and signature, deleting a foreign archive, and firing the install intent. Those steps probably want a filesystem path, since package archive info is looked up by path. That is why I prefer this over reworking everything around the content uri and opening streams through a resolver. That route would touch far more of the method for the same result. It needs `android.database.Cursor` imported.

The test has to stop relying on the host fetching nothing. It should drive a full, realistic completion. I plan a helper that starts the service and marks its request successful in the shadow download manager. It then writes a small placeholder file at the request's destination and registers package archive info for that path, with our package name and a given signature. A second helper broadcasts completion for an id and idles. The app's own installed package info also needs a signature set so there is something to compare against. I am assuming Robolectric's shadow fills `COLUMN_LOCAL_URI` from the request destination. That probably holds, but it is worth confirming when the test first runs.

The cases to pin down are these. A completion for `id + 1` starts no activity, and the service has not stopped itself. A completion for our own id with a matching signature starts an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. Its data path must equal the request destination and its flags must be exactly `FLAG_ACTIVITY_NEW_TASK`, and the service must have stopped itself. A fresh download signed by another signer must start no activity, leave the archive no longer existing, and also stop the service. The existing assertions on the request uri and the stored `DOWNLOAD_ID` preference stay.

I rename the test to say what it now proves: only our own, correctly signed archive gets installed. Each service controller is destroyed before the next one is built so the two scenarios don't share receivers.